The tab fragments that unwrap the SOAP string response and parse the JSON inside use leftover, meaningless local names like s4_main, jarray4, length4 and i4, or Removestring1 to Removestring3. That makes the parsing code hard to read and inconsistent from one tab to the next. Give these locals clear, uniform names across the tabs without changing what any screen shows or how errors are handled.

In populateRecentUpdatesList, the RecentUpdates response is copied into s4_main. Three replace calls turn the XML declaration, the opening string element and the closing tag into spaces. The result goes into jarray4, and a loop over length4 and i4 adds a RecentUpdatesclass with Date, ActivityType, EmployeeName and Description to myRecentUpdates. The names carry suffixes copied between tabs and tell a reader nothing. The other tabs use the same pattern under different names, such as Removestring1 to Removestring3 and an onPostExecute parameter called deleteresult. I'm renaming to one vocabulary: normal for the unwrapped text, jsonArray for the parsed array, and plain length and i for the loop.

I'm leaving behaviour exactly as it is. The replacements stay the same strings and still substitute spaces, which JSONArray tolerates. The constructor argument order is unchanged. A missing key still stops the loop while keeping the rows already added, and the same catch handles it. I'm not pulling the unwrapping into a shared helper, even though four fragments repeat it. That would be a larger structural change, and this pass is only about naming. The sibling tabs (Tab_4_Activity, Tab_6Activity, Tab_Activity6) get the same renames so they stay consistent. No new test is needed beyond checking that each tab still renders the same data for a sample response, and that a payload with a missing key still keeps the earlier rows.